The colour-editing test simulates dropping a category onto a colour swatch with its own inline loop of drag events. The category-editing test has a private helper that does exactly the same thing. These copies could drift apart. Both tests should simulate a drop in one shared, consistent way.

Today EditColorsTest long-clicks the first grid item, takes `colours.getChildAt(8)` as the teal swatch, and dispatches `DragEvent.ACTION_DRAG_STARTED` and then `DragEvent.ACTION_DROP` to it. Each event is built with `DragEvent.obtain` and carries the dragged view as local state. EditCategoriesTest has a private static `drop(View target, View dragged)` that does the same. Two copies of the platform's start-then-drop sequence is the kind of thing that drifts: if one test later has to fire another event, the other keeps the old behaviour.

Both test classes extend AppHostBase, which already holds shared helpers such as `press`. So I am moving `drop` there as a protected static helper and documenting that it sends a drag start followed by a drop. EditCategoriesTest loses its private copy. EditColorsTest calls `drop(colours.getChildAt(8), friends)` and no longer needs its `DragEvent` import. This is a test refactor only. Each test should still assert what it asserts now: in this file, that the grid empties and only teal ends up classified.